Long-pressing the Ramadan date for movies or series opens a date dialog that reads and saves the TV date, not the movies or series date. Each category's long-press dialog should edit that category's own stored date, so users can change movie and series dates independently.

In RamadanDateLongClickListener, the switch branches for case 1 and the default case each check their own preference first: getDate("date_movies") for case 1 and getDate("date_series") for the default. If that date is set, both branches call DialogHelper.showDateDialog with the key "date_tv". That looks like a copy-paste slip from the TV branch. The guard and the RamadanSelectionListener ids (5 and 4) already point to the right category, but the dialog is handed the TV key. It probably edits the TV date, and the movies and series dates can't be changed from here.

The fix is to pass each branch the key its guard already checks: "date_movies" for case 1 and "date_series" for the default. Nothing else needs to change. I'd still confirm in showDateDialog that the key is used for both reading the initial value and writing the result. A test should long-press each category and check that only the matching preference key changes, and that "date_tv" stays untouched.